The video test ends by calling `switchEpisode` on the player activity directly. That skips the path a real user takes. The test should switch episodes by tapping 选集 in the player's controls and then picking an episode from the list. That way a broken control or list gets caught.

At present the replay step builds a second VideoPlayerActivity from the same intent and calls `again.switchEpisode("v1", "1")`. It then waits for `media/v1/1/index.m3u8` to play and checks that `getCurrentEpisodeIndex()` is "1". That proves the method works. It does not prove that a user can reach it: the 选集 button in the controls popup could lose its listener, or the episode list could fail to bind, and the test would still pass. The sibling tests are moving the same way. One now clicks `thirdBtn` instead of calling `onXClick`. Another long-presses a bookmark row and asserts the edit button is visible before clicking it.

My plan is to get the latest popup window from the application shadow and click `R.id.episode` in its content view. Next I wait until `episode_recycle` exists and has a view holder at adapter position 0. That list probably fills in asynchronously, so clicking before a holder exists would fail or throw. Then I click that item. The existing waits for the m3u8 and the index assertion stay as they are. I'm assuming position 0 maps to episode "1", and that the popup belongs to this activity; both still need a check.